When the remote config is missing, or has no chat list native ad entry, the chat list observer does not rebuild the adapter rows, so new messages do not show. Chat rows should always be rebuilt from the new list, with no ad slots when ad details are absent.

Right now ChatListObserver stores the new list in fragment.chatMessages and sets isPremiumUser. It then guards the whole adapter rebuild with one condition: context, remoteConfig and getChatListNativeAd() must all be non-null. If the config or ad entry is missing, the rows keep their old contents. The scroll and visibility steps after that still run on the new list, so the screen can disagree with the data. The ad config is optional, but it is blocking the real content.

I'll split the guard. First I resolve remoteAdDetails null-safely. If it is null, I use a fresh RemoteAdDetails with setShow(false), so the existing show flag leaves out ad slots without extra branching. Only a null context still skips the rebuild. I prefer this to a separate no-ad code path because the rest of the block stays unchanged. The same fallback probably belongs in the other list observers that share this guard. A test should set remoteConfig to null, push a new list, and check that the rows reflect it with no ad items.